The per-chapter lookup tables in the tables package have generic names like TextTable, StringTable2 and ChapterSections that say nothing about what they hold. Callers such as the overall results list are hard to read. Each class should be named for its content, like table labels, table tags or figure labels, and every caller should move to the clearer name.

In OverallResultsView, when the tab index is 3, the row title comes from TextTable.getRow(t.entry.chapter), indexed by t.entry.level. That array is the per-chapter list of table titles. The same class serves TableView's title bar and BookmarksView's table rows, so the rename has to be done everywhere together. Keeping an alias class for the old name would just keep the unclear name alive. I give the class a name that says what it holds, TableLabels, and its accessor getLabels.

The indexing stays the same. It takes the chapter, then the entry's level, so behaviour is unchanged and the only risk is a build break. Along with this, the other opaque tables get the same treatment in other files: StringTable2 becomes TableTags, StringTable becomes TableSeries, ChapterSections becomes FigureLabels, ExtraSectionTable becomes FigureTags, SectionTable2 becomes FigureSeries, and ChapterTitles2 becomes PartTitles. A full compile is the real check, together with confirming that the results list still shows the same table titles for tab 3.